Many device tests log in to the host app by repeating the same UI script. Each one starts the host, waits for the touch login dialog, taps "星河账号", types the account and password into the account login dialog, and taps "登录". The copies are identical apart from the account name. When the login flow or its view IDs change, every test has to be edited. I want a single shared way to log in that all of these tests use.

In HomePresenterTest.playCloudGame, and in QuestionnaireWindowTest, UserQuestionDialogTest, UserLoginMarqueeTest, NoticeManagerTest, NoticeMessageDialogTest and ShareDialogTest, the same steps are copied: Device.startHost(), wait for LoginTouchNewDialog, tap "星河账号", wait for LoginByAccountDialog, type into et_y_account_number and et_y_account_password, then tap "登录". I'll move this into one static helper, logIn(account, password), on LoginAccountPresenterTest in the login.presenter package. That class is probably where the account-login flow is already exercised, so the helper belongs there rather than in Device. Device is a generic driver and should not know about specific login dialogs.

playCloudGame casts the started host to MainActivity, so logIn has to return whatever Device.startHost() returns. The callers that ignore the result can simply drop it. Once the helper is in use, each caller can stop importing LoginByAccountDialog and LoginTouchNewDialog, and each except QuestionnaireWindowTest can stop importing EditText. R can go too where nothing else in the file uses it, and I'll need to check each file for that. The behaviour of these tests must not change. After login they still wait on the same conditions, and they should pass exactly as before. It is worth checking that LoginAccountPresenterTest's own account-login test uses the helper too.